The kana row list items still depend on the old in-house helper packages: a local colour lookup helper, the homegrown item base, the category and selectable interfaces, and the old view holder base. These are being retired, and the kanji, kana-vocabulary and radical row items are moving onto the shared app-level item and holder bases and the FlexibleAdapter section contract. The kana row item should move the same way, so that it can sit under its vocabulary header in the same adapter as the rest. Its appearance must not change: the SRS pill colours and the "-" and "!!" texts stay the same.

Today KanaRowItem extends BaseItem2 from the old items package and implements Selectable. It hooks into its header through attachParent(Category) and reports it through getOwner(). In binding, every recognition and writing pill colour goes through ContextColors.getColor(context, R.color.…), picking srs_red, srs_orange, srs_green or srs_grey from today's score. Grey also covers negative scores and kana with no stored score, and in those cases the value is set to "-".

The need comes from the migration around this class. The sibling kanji row item, KanaVocItem and the radical-grouped KanjiRowItem are all moving to app.common.items.BaseItem2, app.common.holders.BaseViewHolder and eu.davidea.flexibleadapter's ISectionable/IHeader. They also drop ContextColors for androidx ContextCompat. If this class stays on the old interfaces, it either stops compiling once those packages go, or it cannot be sectioned under a header in the shared adapter. So I am doing the same mechanical move here to keep the row items consistent.

The ContextCompat.getColor swap is the obvious choice. It has the same (Context, int) shape and returns a resolved colour int, so each call converts directly and the score thresholds stay untouched. That means the red band, the 4 to 10 orange band, the above-10 green band and the grey fallback are unchanged. For the parent relationship I implement ISectionable directly. I won't write an adapter shim that keeps Selectable alive, because the siblings have already committed to the library interface and a shim would just leave two contracts in play. attachParent becomes setHeader(IHeader), and getOwner becomes getHeader(), which keeps the covariant VocabularyHeaderItem return type. The body still casts the parent to VocabularyHeaderItem and stores it as owner.

Edge cases: the cast in setHeader still throws ClassCastException if any other IHeader is passed. The existing comment mentions "Category type", so I should reword it to say IHeader. A null header should pass through the cast and simply clear the owner, but I'll confirm that setOwner tolerates null. Equality and hashing still rest only on itemKey, so section membership and diffing behave as before. The class still implements java.io.Serializable, so I need to check that the new BaseItem2 is also serializable or otherwise compatible with whatever serializes these rows.

Other work: callers that invoked attachParent or getOwner on KanaRowItem, probably the header item and the adapter or fragment that builds the list, need to use setHeader and getHeader instead. I need to check whether app.common.items.BaseItem2 declares the same abstract methods as the old base, such as bind and layout signatures, so that the overrides still compile. KanaRowViewHolder must extend the new BaseViewHolder. The AdapterCallback and DisplaySettings imports stay as they are.

For tests, I would bind a row with scores below 4, from 4 to 10, above 10, negative, and absent, and assert the pill colour matches ContextCompat's resolution of the matching srs_* resource, along with the "-" and "!!" texts. A unit test should also check that setHeader with a VocabularyHeaderItem makes getHeader return that same instance, and that passing a different IHeader implementation throws ClassCastException.